The speed test activity keeps a random number generator that nothing appears to use. It is created when the screen is set up and held as a field. This is leftover clutter. The class should lose the unused state and its import, and its behavior should stay exactly the same.

Activity_SpeedTest declares a `Random random` field and assigns `random = new Random()` while setting up the views, just before the click listener is attached to `startImageButton`. As far as I can tell, nothing reads that field. It is probably a remnant from when the needle or the results were faked with random values, and now it only costs an allocation and confuses readers. I still need to search the whole class, including the inner task classes like DownloadFileAsync and FileUploadTask, to confirm there are no references before I delete it.

I will remove the field, its initialization and the `java.util.Random` import. I am not repurposing it for anything. No other file should need to change. The only things to verify are that the class compiles cleanly and that starting a test still runs the download and upload flow as before. There is no new behavior worth a dedicated unit test.